On stage 2, only the first foreground piece sits on the ground line. The pieces further along the map hang below that line and end up off the bottom of the screen. All four pieces should rest on the same bottom line so the scenery looks continuous as the camera scrolls.

In the stage 2 case of the foreground drawing, every piece is drawn at y 320 plus cameraY. The first, tileImages[5] at x 0, uses anchor 36, which is BOTTOM|LEFT, so its lower edge sits on that line. The other three, tileImages[5] at 800, tileImages[6] at 1208 and tileImages[7] at 1700, use anchor 20, which is TOP|LEFT. Those images start at the line and extend downward, so when the line is at the screen's bottom edge they are drawn entirely off screen.

I could subtract each image's height from y instead. Changing the anchor to 36 is simpler, though, and matches the piece at x 0. Bottom anchoring also keeps working whatever height tileImages[6] and tileImages[7] have.

A test should do the following for each of the four x positions. Set cameraX to minus that x and cameraY to 208 minus 320, so the line lands on the bottom of a 176 by 208 frame. Fill the frame with a sentinel colour, call drawForeground for stage 2, and check that a pixel just above the bottom is no longer the sentinel. The camera has to be held still during this, probably by sitting in the shop state, so the game loop does not move it.